Several repositories repeat the same Retrofit callback flow almost line for line. A 200 hands the body on, a 500 shows a toast, and a 401 ends the session, opens MainActivity on a cleared task and sets `sessionOut`. Any other status shows the error body, a failure is reported, and the progress dialog is dismissed in every case. The copies already differ slightly and will drift further. I want this handling to live in one shared place so every repository behaves the same on each status and on failure.

Right now `LoginFragmentRepository` has a private generic helper that `getBankList` and `getSignUp` go through. `LanguageRepository.updateLanguage` writes the same callback out inline, and other repositories probably do too. Each copy keeps casting `context` to `BaseActivity` and calls `ApiResponseUtils` step by step. The copies are already not identical. The login one switches on the value returned by `checkResponseCode`, while the language one ignores that value and switches on `response.code()`. That is likely the same number, but I'd rather have one rule.

`ApiResponseUtils` already holds each step as its own function, so I'll put the whole flow there as a generic function. It takes the `Call<T>` and a `BaseActivity` and returns the `MutableLiveData<T>` from `createLiveData`. The 401 branch needs `R`, `mPrefs`, `Intent` and `MainActivity`, so those imports move into the util file and drop out of the repositories. A shared base repository class is another option, but the repositories only share a context field and a client field, and a plain function is easier to call from any of them. I'm taking `BaseActivity` rather than `Context` so the cast happens once, at the call site. A non-activity context still throws `ClassCastException` there, as the existing comment in `LanguageRepository` says.

The caller-visible behaviour must stay the same. The dialog must be dismissed before any branch runs, and on failure too. The messages must keep their exact text, including "please try again late". The existing MockWebServer tests cover the 500 toast, the 401 alert with `sessionOut` and the error-body toast. They also cover failure closing a showing dialog. I'll point them at `ChangePasswordRepository.getChangePassword`, so they exercise the shared path through a repository other than login.